When a company search succeeds but comes back with an empty list, the repository method in EntSearchRepository throws an exception instead of reporting a failure. Callers expecting a Result then crash or lose the error. The empty-result case should come back as an ordinary failed Result, not escape as a thrown exception.

Today, after ReflectionHelper.isSuccess(execute) passes, the code takes the list from the SearchResponse. If that list is empty it throws a new Exception whose message comes from decodeXor. Since this sits inside a suspend-style body that otherwise hands back Kotlin Result values, the throw leaks out past the Result contract. A caller that only checks for success or failure never sees it as a failure. It sees an uncaught exception instead.

The fix is to return ResultKt.createFailure wrapping that same exception, so the message and exception type stay as they are and the only change is in how the error is delivered. I'd rather not wrap the whole block in a try/catch, because that could also swallow real bugs further down, for example in CollectionsKt.first. Other early-exit paths in this method, and sibling methods, probably need a look for the same pattern. A test should feed in a successful response with an empty list and check that a failure Result comes back with no exception thrown.